The view-holder and binding helpers that look up child views by id no longer compile cleanly, because the lookup now reports a possibly-null result. They should build again, still fail immediately if an expected view is missing from a layout, and behave as before otherwise.

Each holder here, such as DateHeaderHolder and PhotoHolder, and the other adapters and preview-binding helpers, assigns the result of findViewById straight into a non-null property or returns it from a non-null function, and lets the type argument be inferred from the declared property or return type. That relied on the return being a platform type, which Kotlin accepts and null-checks at the assignment. The lookup is now probably seen as nullable, so the non-null assignment is rejected at compile time. I don't want to make these properties nullable: every bind path would then need a null check, and a missing view would fail quietly rather than at holder creation.

So I write the type argument explicitly, since inference from the expected type probably no longer gets through the !! operator, and assert non-null. A layout missing the id still fails at construction, as before. The same pattern appears across many adapters and the preview-binding helpers, so they all get the same treatment, and other callers still need a look. A test should inflate each holder's layout and confirm construction succeeds.